In the study record screen, the method that loads statistics names its OkGo request objects `params`. This is misleading, because `params(...)` is also a method called on that same object. The nested request inside the success callback also reuses that name. The variables should have clearer names so that the strictly ordered two-request flow is easier to read and maintain, with no change in behaviour.

At present the loading method builds a `PostRequest` for `series_log_date_list`, stores it in a local named `params`, and calls `params.execute(...)`. Inside that callback's `onSuccess` it builds a second `PostRequest` for `time_day_detail` and stores it in another local, also named `params`. That one lives inside the anonymous callback, so it is a separate local that shares the name of the outer one. Reading `params.execute` right after `.params("userId", userId)` makes it look as if the parameters are being executed rather than the request. The repeated name also hides which of the two requests is which.

I will rename both locals to `request`. The inner one still repeats the outer name, but it is scoped inside the anonymous class's method, as before, and the ordering comment already makes clear which call is which. Nothing else changes: the URLs, the `userId` param, the callback bodies, and the disabled share button are all left alone. No test should be able to see a difference. At most I will check that the screen still fetches both endpoints in order and enables sharing afterwards.